The notes widget fails when it draws a checked checkbox or a code block. The renderer that handles both picks its body by a variant number, but each body reads the wrong kind of item. The cast fails at runtime, so the row never appears. A checked checkbox should show its text with inline markdown stripped. A code block should show its code with the trailing newline dropped.

The note item types also now live in the editor package, and the widget needs to build against them. Until both are fixed, widgets holding these items break.

Today `ContentLambda` branches on `variant`. Case 0 casts `this.item` to the code item and runs `StringUtils.formatText` on its `code`. It then draws that text with the 120 style, a padded modifier and the 3072 flags. The default case casts to `CheckboxItem`, takes `text`, cuts one character off the end with `d5.l_2.G0`, and draws it with the 56 style.

The bodies make sense, but the casts are crossed. Stripping inline markdown and padding the row fits a checked checkbox's label. Cutting off a final character fits a code block whose parser probably ends every line with '\n'. The class doc says the item must match the variant or the cast fails. Whoever builds this lambda probably passes a checkbox for variant 0 and a code block otherwise, so both paths throw. I still need to look at the call sites to confirm this.

I will keep each body and fix the cast it uses. Swapping which variant number goes to which body would be the other option, but it means changing the callers too. Variant 0 will read `((CheckboxItem) item).text`. The default will read `((CodeBlockItem) item).code`.

The item classes move from `items` to `app.editor`, and the code item is now `CodeBlockItem`, so the imports change. The text-style types `o2.c_2` and `o2.f_2` become `FontWeight` and `TextStyle` in `ui.text.style`. The constructor arguments stay the same (color, span, weight, then 120 or 56). The sibling renderers, such as `NoteItemContent` and `NoteRowContent`, need the same renames to build. `NoteItemContent` also reads the image item's field as `path`. I will update the doc comment and the trimming comment so they say which item each variant expects and why one character is cut.

Edge cases:
- An empty code string stays empty, because `Math.max(0, length - 1)` keeps the count at zero.
- A code block without a trailing newline would lose a real character. That depends on the parser always appending '\n', which I should check in `MarkdownParser`.
- The skip check stays as it is: draw unless the low two bits equal 2 and the composer can skip.

A test should render variant 0 with a checked checkbox whose text holds inline markdown, and the other variant with a code block. Both should draw without a cast failure. It should also check that code "a\n" renders as "a" and that empty code renders as "".